GiveRewardAttachment and its sibling chat-room attachments are written against `g.a.a.e_2`, a JSON type with unclear accessor names like `w` and `q`. I want the attachments to use fastjson's `JSONObject` and its named getters so the parsing and packing code is readable and maintainable.

Right now `parseData` in GiveRewardAttachment takes an `e_2`. It fills `msg`, `target_user_id`, `key_type` and `voice_url` by calling `w` with each key. `packData` builds a new `e_2` and puts only `KEY_VOICE_URL`. What `w` and `q` stand for is unclear from their names. From the way they are used, `w` looks like a string getter and `q` like an integer getter. Swapping in `JSONObject` with `getString` and `getInteger` says the same thing plainly. Adding a wrapper around `e_2` would only hide the naming problem, so I won't do that.

This can't be done in one class. The overridden signatures come from `CustomAttachment`, so the base class probably has to move to `JSONObject` at the same time. Every subclass, Java and Kotlin alike, has to follow, including the ones whose `packData` returns null. I'm keeping behaviour as it is: `packData` still writes only `voice_url`, and `parseData` still reads all four keys. A test should pin down two things. First, that those four keys are read. Second, that `voice_url` round-trips. It should also check what `getString` gives for a missing key, which is probably null, and confirm that matches what `w` returned before.